When LegalPersonInfoActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh LegalPersonInfoFragment on top of the one the system already restored. This stacks duplicate screens and leaves the restored fragment with no presenter. The screen should keep a single fragment, and that fragment should be wired to a presenter.

In onCreate, the activity always builds a new LegalPersonInfoFragment from the "isXHQAuth" extra. It then creates a CompanyAuthPresenter with that fragment and calls FragmentUtil.addFragment into R.id.layout_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. The restored fragment never gets a presenter, because the presenter is not retained and is only attached to whatever object onCreate builds.

My fix is to look up the existing fragment with findFragmentById(R.id.layout_content) and create one only if that returns null. The presenter is still built every time, so the restored fragment gets a fresh presenter with the current params. The add happens only for a new fragment. I prefer this to checking savedInstanceState because it keys off what is actually in the container. The same pattern needs to go into the other single-fragment activities. A test should recreate the activity and assert that exactly one fragment sits in layout_content and that it has a presenter.